The app's HTTP service interface has no calls for several server endpoints that screens now need. It cannot fetch the wallet's transaction history, the newest, hot or activity-recommended feeds, the spaces suggested to a new user, or the stamp kinds (the user's own, and those another user has collected). It also cannot quit a special task or remove a space's routine task setting. Until these requests exist, those screens have nothing to load or send. Each request should use the server's existing paths and form field names, and return the usual common response wrapper.

The interface extends ProfileApi and declares each request as a form-encoded POST. Each parameter is a named form field, and each method returns an Observable of CommonRsp around a payload type, as getMoreGuests does with page and page_size. None of the endpoints I need is declared yet. I will add them in the same style so callers can use the io-then-main-thread subscription they already use everywhere else.

The payload types decide most of the work. The paged lists of feeds and spaces come back as RspRecordsParams of Feed or of Space, so I need imports for Feed, Space and RspRecordsParams from the profilemail data package. The stamp kinds map to LetterStampTypes. The wallet history needs a WalletTransData model in the http model package, and I have to make sure it exists. Quitting a task and deleting a space task return nothing useful, so CommonRsp of Object is enough there.

letter/stamp_types serves two cases. For my own stamps I send a version, and the server answers only if the version changed. For another user I send a uid. I will declare two methods on the same path, one with version and one with uid, rather than one method with both fields. A primitive field is always sent, so one method would always send both values, and the server might read a zero uid or version wrongly. Callers of the version form must handle a response that carries no new data. The wallet call takes a type field where -1 means every kind. I will note that on the method, since callers will otherwise guess. The newest-feeds call takes a sort_type and no cursor, and the recommend call goes to feeds_recommend_v115 with an activity_id. I will copy these paths and field names exactly, because the server decides them.

The other call sites that use this service need a look, so that every name they call matches a method that is declared. The screens that will use the new requests, such as the wallet history, the feed tabs, the stamp pages and the task settings, still need to be wired up. That belongs with those screens.

A test against a mock server should check, for each method, the request path, that the body is form-encoded, and the field names. These are page and page_size, type with -1 sent literally, sort_type, activity_id, version, uid, space_id and task_id. It should confirm that getUserStampTypes sends uid and not version, even though both methods share one path. It should also check that a paged response parses into RspRecordsParams of the right item type, and that an empty stamp response does not fail.